The PI trend chart's header shows the wrong minimum. It should show the minimum stored with the most recent entry, matching how the latest test is read elsewhere. Also, after the drawing cache is destroyed, an empty chart wrongly shows numbers instead of dashes until new data arrives.

When isNoData is false, onDraw writes the header pair as mTitle[1] with Method.getFloat(mPIMax) and mTitle[2] with Method.getFloat(mPIMin). mPIMin is a stored field, probably a range value computed in setValue, not the minimum recorded for the latest measurement. The view already takes the last test from mMap_PO_date under key mPOMapSize - 1, so I read the minimum from that entry's getPi_Min() instead. The maximum stays on mPIMax. That lookup needs an entry under mPOMapSize - 1 to exist whenever isNoData is false. I still need to check that setValue keeps those two in step, because a null entry would crash.

The second problem is destroyDrawingCache. It resets isNoData to false, so a view with no data draws stale or zero values in place of the "- -" placeholders until setValue runs again. The drawing cache has nothing to do with data state, so I drop the reset and keep only the super call. Tests should check two things. The min label must equal the last entry's Pi_Min. A no-data view must still show dashes after destroyDrawingCache.